Several activities and tasks in the comment and finance screens use bare numeric literals where the Android framework has named values. Examples are the argument to requestWindowFeature, the mode passed to getSharedPreferences, the -1 height in LinearLayout.LayoutParams, and an SDK version check against 11. A reader has to know the framework's numbering to tell what each call means, and the comments next to them exist mainly to decode the numbers. Replace these magic numbers with the framework's own names so the code explains itself. Behaviour stays exactly as it is.

In the comment history activity, onCreate calls requestWindowFeature(1), with a comment explaining that feature 1 means no title. The vote handler opens the "prefs_usdx_" preferences with mode 0 on both the success path and the error path. The vote bar buttons get LinearLayout.LayoutParams(0, -1, weight), and the comment has to say that -1 fills the parent. All of these values are correct. They are simply opaque. The same pattern appears in the other activities' onCreate methods, in the launch-check and vote tasks' getSharedPreferences calls, and in the logo view's SDK_INT >= 11 check.

The fix is to use the framework names for the same integers: Window.FEATURE_NO_TITLE for 1, MODE_PRIVATE for 0, LinearLayout.LayoutParams.MATCH_PARENT for -1, and Build.VERSION_CODES.HONEYCOMB for 11. Each constant has the same value as the literal it replaces, so the compiled result does not change. Inside an Activity, MODE_PRIVATE is inherited from Context and needs no qualifier. The AsyncTask classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Every file that uses Window.FEATURE_NO_TITLE needs an import of android.view.Window. I could have left the literals and improved the comments instead, but named constants cannot drift out of sync with a comment. Once the constants are in, the existing comments shrink: the no-title comment no longer needs to mention "1", and the layout comment no longer needs to explain -1.

On edge cases, the weight logic stays as it is. With both counts at zero, every button still gets weight zero and therefore width zero, and the comment keeps saying so. The preference file names and keys, such as vote_up, vote_down, vote_date and if_vote, stay the same, so data users already have stored is still read. requestWindowFeature still runs before super.onCreate and setContentView, which is the ordering the framework needs. I should also search the rest of the project for the same literal patterns, including getSharedPreferences(..., 0), requestWindowFeature(1) and numeric SDK comparisons, because probably more of them exist beyond the files I'm touching now.

There is no behaviour to assert, so a test would only confirm that nothing changed. A useful test checks that the history screen still shows no title bar. It should also confirm that vote counts written on the success path are read back on the error path from the same "prefs_usdx_" file. Finally, it should check that given counts such as 3 up and 1 down still give the buttons weights in that ratio, with the second pair swapped.